The safety settings code still uses the unclear name "QuaneVo" for the auto-share feature. That covers the setting UI model, its mapper, the domain package, repository calls and view-model state. The UI, including the settings screen, already talks about auto-share. The naming should say "auto-share" everywhere so the code matches the feature and is easier to follow.

The settings screen content takes a contacts parameter typed as Resource<QuaneVoSettingUiModel> and passes it down to AutoShareCard. AutoShareCard and AutoShareHeader take the same type. SafetySettingViewModel builds it with toQuaneVoSettingUiModel() from results of safetyRepository calls such as getQuaneVoSetting() and changeSafetyContactOption(option). It stores the result in the quaneVoSetting state field. The composables are already named after auto-share, so the model name is the odd one out. I'll rename the whole chain consistently rather than add aliases, because a half rename would leave both names in use.

The data class becomes AutoShareSettingUiModel and the mapper becomes toAutoShareSettingUiModel. The domain imports move from quanevo to autoshare, for SafetyContact and the setting type. getQuaneVoSetting becomes getAutoShareSetting, and the state field becomes autoShareSetting. In this screen only the import and the parameter type change. The behaviour must stay the same. A loaded setting should remain visible while reloading or after a failure. Existing view-model tests probably only need the renamed symbols. I still need to check the repository implementation, the state class and any remaining "quanevo" references.